In clusters marked as working offline (OFFLINE_DATA set to "1"), the Solrovia Andhra survey should not need a connection at submit time. When a volunteer fills in a member's questionnaire and submits, the answers should be kept on the device and the form should close, with the member still Pending on the server. Tapping refresh on the Solrovia Andhra list and confirming should upload the saved answers. The member then becomes Completed with the submitted values, and the list's completed count should go up to match.

Today the Solrovia Andhra questionnaire seems to send its answers straight to the server on submit. The existing test already covers that online path: after submit it checks the posted SubmissionDetails and that the form is finishing. A cluster whose OFFLINE_DATA flag is "1" is meant to work without a network. For those clusters the submit has to store the answers locally and close the form. The Suraksha screens already do something similar: answers are saved offline, listed as "Saved", and pushed later through a submit-offline button. That flow is probably the pattern to follow, but I still need to check how its storage is keyed before I reuse it.

I plan to hook the upload into the existing refresh button on SolroviaAndhraActivity rather than add a separate upload button. Refresh then asks for confirmation, and only the positive button triggers the upload. That keeps one clear moment when pending work reaches the server. After the upload the list should reload from the server, so the header can show "Completed : 2". The uploaded records must also leave local storage, otherwise a second refresh would send them again. Clusters without the flag must keep the current immediate submit, which the existing test protects.

The new test should use a fresh database and a logged-in volunteer on an offline cluster. It types a mobile number, picks the second spinner option, and submits. It then checks two things: the form finishes and the server record is still "Pending". Next it taps refresh, confirms the dialog and lets the work finish. Finally it checks that the member is "Completed", that the second SubmissionDetails entry has the value "Cricket", and that the list header reads "Completed : 2".